The authentication screen's shared preview lambda is typed against the unclear aliases `j_2` (for the composer), `nl.Function2` and `al.Unit`. Because of that, Kotlin callers cannot pass it where a standard `@Composable` content slot is expected. It should use the real Compose and Kotlin types so the authentication package composes cleanly together.

Right now `ComposableSingletons$BaseAuthenticationScreenKt` exposes `lambda_1`, which wraps `BaseAuthenticationScreenLambda.INSTANCE` through `c_2.b(-282333096, false, ...)`. Its declared type is `Function2<j_2, Integer, Unit>` built from the aliases `q0.j_2`, `nl.Function2` and `al.Unit`. `BaseAuthenticationScreen` is moving to take `Function2<? super Composer, ? super Integer, Unit>` content and a `Composer`. `BaseAuthenticationScreenLambda.invoke` is also moving to take `Composer` and return `Unit.INSTANCE`. If this singleton keeps the alias types, it no longer matches the parameter it is passed into.

The fix is narrow. I only swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`, and retype the field and `getLambda_1$ui_components_release`. The raw `(Function2)` double cast stays as it is, because `c_2.b` still returns its own type, and the `x0.c_2` import stays as well. I'm not trying to rename `c_2` in this step. A test should compose the preview content through `BaseAuthenticationScreen` inside an activity and confirm it renders without a ClassCastException.